When a user switches games off on the game management screen and then returns to the games list, the list should reflect that change. If no games remain, the list should hide itself and show the empty view. Nothing currently covers this round trip. The fake installed apps used by tests should also each get their own uid, as on a real device, so the scenario is tested faithfully.

In the test fixture that builds fake installed packages, each entry's uid is set to 10100 plus INSTALLED.length. That value is the same for every entry, so every fake app shares one uid. Game state may be keyed or looked up by uid, which seems likely, though I still need to check. If so, toggling one row could affect the others, or a second toggle could undo the first. A test of "switch games off, come back" would then not behave like a device. I'll derive the uid from the number of packages the package manager already reports installed, which gives each new entry a distinct, increasing value. I prefer this over threading an index through, because the helper already has the package manager at hand. If packages were installed earlier in a test, the uids shift but stay unique, and that is all that matters.

The new test in GameFilterActivityTest loads InstalledGames and sets up the games list activity, then pauses and stops it. Next it builds ManageMyGameActivity, waits until its recycler has an adapter, and clicks the rows at adapter positions 1 and 2. It idles the main looper for 200 ms, probably to let any delayed save run, and then finishes the management screen. Finally it restarts and resumes the list and idles again. It asserts that empty_view is VISIBLE and recycler_view is GONE, which pins down that returning refreshes the list rather than showing stale rows.